The alert detail screens each wire their filter-menu dismiss behaviour in their own way. One uses a method reference, the video-lock screen an inline lambda, so the "rotate the filter arrow back" handling is scattered and hard to keep consistent. Separately, screenshot code in this activity and other playback screens reaches through the video view into its media player to take a snapshot. The wanted outcome has two parts. The filter arrow keeps resetting on every menu dismissal, after a choice or after cancel, through one shared dismiss mechanism. Snapshots are requested from the video view itself.

Right now initData builds the BottomMenuDialog and calls setOnDismissListener with this::resetFilterArrow. resetFilterArrow is private and runs an ObjectAnimator on iv_filter_arrow's rotation from -180 through -90 to 0 over 500 ms. The video-lock alert detail activity does the same job with its own inline lambda. I want both screens to hand their menu a single dismiss dispatcher class that lives in the videolock package. It takes the activity and a small selector code: 2 for this screen, 1 for the video-lock one. It routes to the right screen's arrow reset.

The dispatcher sits in a different package, so it cannot call the private resetFilterArrow. I'll add a public static bridge that takes the activity and the DialogInterface and forwards to it. That keeps resetFilterArrow private and leaves the animation itself unchanged. The existing comment says the listener fires after a filter is chosen as well as after cancel, and that behaviour must survive. The dispatcher only replaces the method reference; it does not change when the dialog dismisses.

For screenshots, the capture method calls pv_video.getMediaPlayer().takeSnapShot(video_url, 1920, 1080) and, on success, animates the latest file in the image directory. I'll ask the view directly with the same path and size, so callers stop depending on the player object. BatteryReplayActivity and CameraPlayView16To9 make the same call, so they switch over together. The view's snapshot entry point probably needs a look to confirm it delegates the same way and returns the same boolean. Tests should check that the arrow returns to 0 after both a filter pick and a cancel, and that a successful snapshot still triggers the animation.